When the WebView starts a download from a data URL, the content is only saved, and the user has to go find the file. It should be handed off to open, or be saved and opened, right away. The DownloadManager lookup should also be explicit about expecting a non-null service.

Today, for a data URL, the WebDownloadListener guesses a filename with URLUtil.guessFileName. It then launches model.saveDataUrl(resolvedMimeType, url, filename) on the model's scope, so the callback returns right away. That stores the bytes, but nothing presents the result to the user. Instead of adding an open step inside saveDataUrl, I'll route the call through a FileOpener.open(model, mimeType, url, filename) helper. It still runs inside model.scope.launch, so the listener stays non-blocking. Opening then lives in one place that other callers can probably reuse. I still need to check that FileOpener handles an unknown mime type, and the case where no app can open the file, without crashing.

The regular HTTP path enqueues a DownloadManager request with cookies from CookieManager, then shows a "Downloading …" toast. getSystemService(Class) is nullable, so I'll assert it with !!. That states that a missing DownloadManager is unexpected, and it fails loudly before the toast is shown, as the unchecked call would also do. A test should check that a data URL download calls FileOpener with the resolved mime type and the guessed filename. It should also check that http downloads still queue a request carrying the Cookie header.